The restart lambdas and composable helpers call the Compose runtime through opaque names like T.p_2 and T.d.S. That makes the recomposition code hard to read and review. They should use the runtime's real Composer API names, with the same behaviour.

In ButtonRestart.invoke, kind 0 calls TourUi.tourButton and kind 1 calls TourUi.secondaryButton. Each call passes label, onClick, modifier, enabled, the composer cast to T.p_2, T.d.S(changed | 1), and defaults. Those two names say nothing about their role. From how they are used, T.p_2 is probably the Composer and T.d.S probably the helper that updates the changed flags when a scope restarts. I am changing this together with CardChipRestart, SwitchRowRecompose, ChatScreens and Loading, so the renaming matches across the module. Here that means casting to runtime.Composer and calling runtime.RecomposeScopeImplKt.updateChangedFlags.

The argument order, the changed | 1 force bit, the branch on kind and the Unit return all stay as they are. Only names change, not behaviour. A leftover blank line above the class doc is harmless. TourUi's signatures have to take runtime.Composer, or these casts won't compile. I still need to check that across the other files. A test should restart both kinds and confirm that each composes its own button again with the same arguments.